When the company or status filter on the transfer slip approval screen changes, the list fires an immediate API fetch on top of the debounced filter fetch. This produces duplicate or out-of-order requests. A superseded request's cancellation also shows up as a failure state. Only the latest filter's request should count.

Right now the filter change handler removes and reposts `filterTask` on `mHandler` with a 500 ms delay. It then also calls `fetchTransferSlipForApprovalFromApi(mPage)` directly. So every filter change triggers one request right away and another after the debounce. Those two, plus any in-flight earlier one, can finish in any order and overwrite each other. Instead of fetching immediately, I'll cancel the in-flight `call` if there is one and let the debounced `filterTask` do the single fetch. Simply dropping the direct call would still leave the older request able to land after the new one, so cancellation matters.

Retrofit reports a canceled call through `onFailure`. As written, that hides the progress bars and probably shows the no-result or error view when the adapter is empty. So `onFailure` has to return early when `call.isCanceled()`. I'm also making `context` an instance field rather than static, so the fragment doesn't hold a context statically. A test should check that rapid filter changes produce one effective fetch and no failure UI from canceled calls.